Request creation in the diary app is split between a diary-specific requester factory and the shared library's requester factory. Callers, including the verification-code sender, should all build requests through the shared library factory. That way there is a single way to create requests across the app and the diary-only duplicate can go.

Today VerificationCodeWidget.sendCode builds its Requester with DiaryRequesterFactory.create(mActivity, new WebService(iParameter), body). It then hands the request to sendRequestWithDialog with a loading message and a dialog that can't be dismissed. The same diary factory is used by the login policies, account entry, password update, the collection widget, the diary list screens and the trend processor. StaticLoginPolicy even imports both the diary factory and a diary-local RequesterFactory. Having two or three factories for the same job is the problem.

I'm switching each caller to com.qualerel.lib.serv.net.frame.RequesterFactory.create, which takes the same three arguments: context, WebService and body. Only the import and the factory name change, and the dialog config and callback stay as they are. What I still need to check is whether the diary factory added anything on top of the shared one, such as headers or signing. If it did, that behaviour has to live in the shared factory before the diary class can be deleted. A test should show that the verification-code request still reaches the same service with the same body, and that the dialog behaviour is unchanged.